The page scanner still depends on in-house helper classes for things the Kotlin standard library already provides: an empty-list singleton, a file-path resolver, and a file I/O class in a package that is moving. Related page-storage classes are being moved off the same helpers, and this class should follow so those helpers can be retired. Separately, two `Page` constructions pass opaque placeholders (nulls plus bare integers) that hide what the page actually gets. I want the scanner on the standard equivalents and the `Page` values spelled out, with behaviour unchanged.

Today `PageScanner` builds each page directory with `FileUtils2.resolve(dir, uuid)`. It falls back to `EmptyList.EMPTY` when detection produces no normalized points. It imports `FileIo` from the `imageio` package. The sibling classes `PageImageRepository`, `PageFileStore` and `PageFileLocator` are moving to `FilesKt.resolve`, `CollectionsKt.emptyList()` and the `fileio` package, so this class is the remaining user here. I'll switch it the same way. `resolve` with a plain UUID string is a relative child path, so the directory still lands under `storage.getDirectory()`. An empty list from `CollectionsKt` still reads as "no crop" in the polygon check that follows, so the fallback behaves the same.

The `Page` calls are the less obvious part. The early return when `documentBitmap` is null passes `(null, null, null, 7, null)`. The final construction passes two nulls where the filter and the filter list go, then `24` and a trailing `null` after `configuration.pageImageSource`. What those integers and the trailing null mean is unclear at the call site. I'd rather state the intent. The early-return page should just be `new Page()`. The final page should get `ImageFilterType.NONE` and `CollectionsKt.emptyList()` explicitly. This relies on `Page` having a no-argument constructor and a constructor ending at `pageImageSource`. I still need to check that its own defaults for the filter and filter list really are NONE and an empty list. If they differ, writing the values out would quietly change what gets stored.

Tests should cover four things. The page directory is created under the storage directory, named by the UUID. A null detection result, or null normalized points, yields an empty polygon and a whole-bitmap page. A null `documentBitmap` returns a `Page` equal to a default-constructed one. A normal scan returns a page with filter NONE, an empty filter list, the detected size and the configured `pageImageSource`.